The phone test harness can only get a game as far as the main menu. That lets tests reach the menu, but nothing in actual play: walking the agent, throwing a switch, collecting items, fighting a guard, losing and continuing, or resuming from a saved game. I'd like the harness to drive the game through those steps the way a player would, including starting from a saved level with a given health, max health and gun. Without this, the play itself, the save data and the fight timing have no automated coverage and can break without anyone noticing.

Right now the helper starts the game, presses FIRE twice, waits for screenState 13 (the title), presses FIRE again and waits for state 3 (the menu). Beyond that it only has press, which holds a key for 40 ms and sleeps afterwards, plus until for polling. That works for menus but not for play. There, movement runs over several ticks, so a fixed sleep after a key either releases too early or lets the agent slide an extra cell. The fight also needs its key timed against a moving ring.

I'll pull the title sequence out of toMenu into its own step so a Continue path can reuse it. A save helper writes what the end of a level would leave behind: "record" and "plan" in the "rms" store, and "hp", "mhp" and "gun" in store "6". continueAt then starts the game, writes that save, reaches the title and selects Continue with FIRE, RIGHT, FIRE. toPlay waits for either the briefing (state 4) or play (state 2), pages through the briefing while it is showing, and then waits for state 2 with subState 2. Both routes need this, because a continue or a retry might skip the briefing. Stepping should wait on conditions, not fixed times. step holds the key until the agent's col or row changes, releases it, then waits for state 0 and step 0. That way the agent makes exactly one move, even when stairs carry it further. For a blocked direction no cell ever changes, so face holds the key 150 ms and then waits for the agent to be idle. walk just repeats step.

strike waits for subState 15 with the game ready and no intro running. It then waits for the ring to be either within 3 of targetX + 1 or off it, as requested. Both cases require the ring to be within 30 of the target, so a deliberate miss still lands near the target rather than anywhere. After the key it waits for ready to drop so the next strike can't double-fire. I'll send press and release back to back here, because the window is timing-sensitive.

Tests to build on this: walking with the camera following, stairs and walls; a switch opening its doors; holding ZERO showing the place and the directive; the items and their tips, the exit refusing until the equipment is found, then saving plan, hp, mhp and gun; a fight won against a guard, which clears his watched cells; and a lost fight that can continue from the save or go back to the menu. These need public test hooks on MissionCanvas, Actor and BattleLayout, such as ready, ringX, tipShown and findActor, and I still need to check those exist.